The EncryptionKeyProvider interface does not say what decryptPacket delivers: its result type has an unclear name instead of a data track. Neither the key setters nor decryptPacket declare the errors the native side can raise. Java callers need accurate result and exception types.

Today setSharedKey and setBaseKey take a byte array and declare no exception. decryptPacket is the compiled form of a suspend function, and its continuation is typed with an unclear name, io.livekit.uniffi.y2. LocalDataTrackManager implements this interface. Its publishTrack already suspends into a continuation of LocalDataTrack and maps native errors through an error handler. So the interface should say LocalDataTrack as well, and declare the checked errors the native calls raise, so Java callers can catch them.

I am typing the continuation as LocalDataTrack. decryptPacket declares CryptoException, which matches publishTrack now mapping errors through CryptoExceptionHandler. The key setters declare DataTrackError. The imports grow to match. I still need to check that the native setter calls really raise DataTrackError, and that any other implementers also get the new signatures. A test should pin down two things: a failed decrypt reaches the caller as CryptoException, and a success resumes with a LocalDataTrack.